Screen tracking for the recommend-channel screen still uses the old `ScreenTrack`/`ScreenType` tagging, which assigns an opaque numeric screen id. The screen should report under the new named page-code scheme as the channel-click page, in line with the other screens being moved to that scheme, so page logs stay consistent.

At present RecommendChannelActivity carries `@ScreenTrack(value = ScreenType._98)`, imported from `com.kakao.story.ui.tracking`. The `_98` name says nothing about what the page is, and the rest of the app is moving to `PageCodeTag` with `LogPageType` in `com.kakao.story.ui.log`. The sibling screens, MutualFriendActivity and the search result fragments, are being converted the same way. Left alone, this one screen would keep logging under the old mechanism.

I change the annotation to `@PageCodeTag(LogPageType.ChClickNew)` and swap the two imports. `StringKeys` and `TrackingCode` still come from the tracking package, so those imports stay. I need to confirm that `LogPageType.ChClickNew` is the right page code for this screen, and that whatever reads the page tag now looks for `PageCodeTag`. A check should assert that opening this activity logs the `ChClickNew` page code and no longer logs the `_98` screen id.